Several files in the app refer to two helper types by short, meaningless names: the exception-printing helper used in nearly every catch block, and the database query builder type. Anyone reading a catch block or a query cannot tell what these names do without digging through the classpath. I want these references to use the real, readable class names from the libraries they belong to: the desugar runtime's exception helper and greenDAO's query classes. Nothing the app does should change: exceptions are still printed the same way and queries return the same rows.

In this class, every catch block hands the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The file also imports `a.a.a.d.i`. That covers the JSON parsing of the item and its `action` object, the network callbacks that toggle state and then call `setChanged()` and `notifyObservers()`, the reply handler, and the status-update branches keyed on `statusLang`. From the name alone I cannot tell what `a_2.a` does. The readable counterpart is `ThrowableExtension.printStackTrace` in the desugar runtime package, which has the same call shape. I will swap the import and every call site.

The problem is only readability. The behaviour is fine. Because the names are unclear, a reviewer cannot tell whether a catch block logs, rethrows or silently drops the error. The same goes for the query code elsewhere. `i<Statuses>` and `new j[]` hide the fact that these are greenDAO `QueryBuilder` and `WhereCondition` objects.

I could replace the helper with a plain `e.printStackTrace()` or an Android `Log` call. That would be more idiomatic. But it changes behaviour, and the desugar helper probably exists to handle suppressed exceptions on older runtimes. So I keep the same helper and only use its real name. For the same reason I leave the short method names on the query objects alone, such as `.a(...)`, `.b(...)`, `.c()` and `.d()`. Renaming those depends on confirming the exact greenDAO API version, and that is a separate piece of work. This change only corrects type and helper names.

I have to keep the surrounding statements in the same order. In the reply handler, `btnSend.onComplete(true)` runs before the exception is printed. `mReply.setEnabled(true)` still runs afterwards on every success path, including a parse error. The separate `NullPointerException` and `Exception` catches around the `action` parsing stay separate. The `JSONException`-typed catches keep their narrower type. In three classes the helper is called fully qualified, not imported. There I replace the qualified name in place so it does not clash with anything already imported.

The same swap has to happen in the other files that use these names. Those are `Groups`, the `PostDetailActivityLite` callback classes, `UserStreamTimelineActivity` and `GroupBulletinActivity`. In three of those files `j` also becomes `WhereCondition`, for both empty and populated condition arrays. I still need to check two things. First, whether `QueryBuilder` is actually used in this class or is just a leftover import. Second, whether the greenDAO dependency on the classpath really provides `de.greenrobot.dao.query` and the desugar runtime provides `ThrowableExtension`. If either is missing, the build fails instead of behaving differently.

The first check is simply that everything compiles with no unclear names left. A behavioural test should pin down that nothing changed. Feed one of the `ActionButtonPost` response handlers a malformed JSON body. The handler must not throw, and observers must not be notified. In the reply path, `mReply` must end up enabled again. On the query side, a test should confirm that a stream name is inserted only when the count query returns zero. It should also confirm that the bookmark and status lookups still match on user id, tag and status id as before.